The hourly alarm that checks for new questions is not set up when the app starts, so the update service may never run unless something else schedules it. The application class is also hard to read: the request queue, request tagging and multidex setup go through short, unclear names. On launch, the app should schedule the hourly alarm, and this class should read plainly so shared network requests and startup are easy to maintain.

Today the application class only records `instance` and sets up `analytics` in `onCreate`. It keeps a lazily created queue typed as `r`, built by `o.a(getApplicationContext())`. `addToRequestQueue` takes a `q<T>`, calls `b(TAG)` on it and passes it to `a(...)` on the queue. `attachBaseContext` calls `a_2.d(this)`. From how they are used, these are the Volley queue, a Volley request, tag setting, queue add and the multidex install. I will name them as such: `RequestQueue`, `Request<T>`, `setTag`, `add`, `Volley.newRequestQueue` and `MultiDex.install`. Behaviour stays the same: one queue created on first use and shared, and every request tagged with `TAG`. `AlarmReceiver` is getting the same treatment and now extends `WakefulBroadcastReceiver`, so the two should agree.

The real gap is that nothing in this class starts the repeating alarm. I will call `new AlarmReceiver().scheduleAlarm(this)` in `onCreate`, after `analytics` is set. A boot receiver will call the same method, and the manifest keeps that receiver disabled until `scheduleAlarm` enables it. The application class is a better home than a launcher activity because it runs on every process start, including starts caused by a broadcast.

That means `scheduleAlarm` runs repeatedly. I still need to check that it replaces the existing alarm through a matching PendingIntent rather than stacking duplicates. A test should confirm that the alarm is scheduled after `onCreate`, that `getRequestQueue` returns the same instance on every call, and that queued requests carry `TAG`.